In BaseActivity, the network-type checks in onGetSystemInfo and the brightness calls in setScreenBrightness use bare integers: 1 and 0 for wifi and no network, and 1 and 2 as the onSetData type. The meaning of each literal lives only in nearby comments, so the code reads as magic numbers and can quietly drift from what NetWorkInfo and ScreenBrightnessMgr mean. I want these checks to say what they mean, with no change in behaviour.

Right now onGetSystemInfo compares the result of NetWorkInfo.getNetWorkType against 1 for wifi and 0 for no network, and treats every other value as mobile. A comment explains that mapping. setScreenBrightness parses its string and calls _screenBrightnessMgr.onSetData(1, this, 0) when the value is 0, and onSetData(2, this, 1) otherwise. Its doc comment just repeats those raw arguments. In both places the numbers belong to another class, so the clearest fix is to name them where they are defined. I will use named constants on NetWorkInfo (wifi and none) and on ScreenBrightnessMgr (reset and set), and keep the same values. I won't add new local constants in BaseActivity, because they would copy the meaning into a second place. Once the comparisons name themselves, the wifi/none comment can go. The setScreenBrightness doc should describe intent, meaning 0 resets and anything else sets it to 1. It should keep the note about NumberFormatException.

The other branches stay as they are: the null-BSSID check, the signal of -1 for no network, and the mobile fallback. The constants have to exist in NetWorkInfo and ScreenBrightnessMgr, with values that match the old literals, so I need to check those classes. A test should confirm that wifi, no network and mobile still give the same signal values. It should also check that 0 and non-zero brightness strings still pass the same type codes to onSetData.